Failures in the PNO quick search controller are swallowed. When the type selection handler throws, for example on a type with no "/", the stack trace goes to the console. When either quick search handler throws, the exception vanishes. In each case the user gets no feedback. Failures should be traced and reported to the user as a failed status.

Today the type selection handler takes the environment as the text before the first "/" in selectedPNOType. A type without a slash makes substring throw. The catch only calls e.printStackTrace(), so the page looks as if nothing happened. The two quick search methods are worse. Their catch blocks are empty apart from a comment saying failures leave the page unchanged, so the exception isn't even traced. I want all three paths to trace the error and tell the user. The controller already has showStatusMessage, and I'll call it with false from each catch. For the quick search methods I'll also add t.printError(ex) so the failure appears in the method trace. I'll keep printStackTrace where it already exists rather than swap it out. I won't add a guard for a missing "/" in the selection handler. Routing that case through the catch covers it along with every other exception, and the comment there will now say the failure is reported.

The finally blocks still call t.endMethod(), so tracing stays balanced. A test should feed a type without "/" and a quick search that throws, then check that a failed status message appears and the page otherwise stays unchanged.